The HTTP sender has fallen out of step with the rest of the SDK. It still calls the old connectivity check and the old short logger methods. Its generic engine type does not match the guarded evaluation helper, which expects a non-generic sender. Callers also have no way to fire a send in the background, serialized with other sends, and learn afterwards whether it went through. The sender should build against the current environment and logging APIs, and offer that background, serialized send with a result callback.

Today `send` first throws and catches `OfflineMode` when `NetworkEngine.offlineMode` is set. It then checks `ConnectivityChecker.hasInternet()`. Either case logs a warning via `Logger.w` and returns false without running the block. Otherwise it runs `engine.block()` as a receiver lambda and maps any exception to false via `Logger.e`. The sender owns a `mutex` and a `scope`, but both are private. `GuardedEvaluation` is written against a plain `HttpSender` with a `suspend HttpSender.() -> Boolean` body, which no longer fits `HttpSender<T>`. So the pieces do not fit together.

I'll add a background entry point on the sender. It launches on the sender's own `scope` and hands the work to `GuardedEvaluation`, which is made generic over `T`. Its body becomes `suspend (T) -> Unit`. To line up, `send` takes a `suspend (T) -> Unit` parameter lambda instead of a receiver lambda, and every caller that uses receiver syntax needs updating to take the engine as an argument. `GuardedEvaluation` probably locks `session.mutex` and calls `session.send` itself, so `mutex` and `scope` become internal rather than private. That keeps the locking in one helper instead of repeating `withLock` at each call site. The connectivity check moves to `SdkEnvironment.hasInternet()`, and the logger calls become `warn`/`error`. I still need to confirm `Logger` offers those.

The result callback runs while the mutex is still held, and `Mutex` is not reentrant. A callback that suspends waiting on another guarded send would deadlock. Launching one is fine. Offline mode must still take precedence over missing internet. Tests should pin down that the callback receives false, and the block never runs, in offline mode and without internet. They should check that a throwing block yields false and a normal one true. They should also check that two background sends never overlap.